The customization screen for map lines (bearing and route label choices, line width dialogs, glide-range colour dialogs, colour buttons and label refresh) reaches its host activity, resources and strings through single-letter fragment helpers such as m(), v() and w(). Nobody reading the code can tell what these return without looking them up, which makes the fragment hard to review and maintain. I want this fragment to use the standard, self-describing Fragment calls for these lookups, in step with the sibling customize fragments. Users should see no change in dialogs, labels or colours.

Right now this lines fragment gets its ScreenCustomizePager by casting the result of m(), reads dimensions and display metrics through v(), and builds dialog titles and colour labels with w(). What these one-letter names return is unclear from the call sites. From how they are used, m() probably gives the hosting activity, v() probably the Resources, and w(int) probably a resource string. The code works, but every reader has to look these up before trusting a line like the corner radius or stroke width computation.

I'll replace them with the standard Fragment methods whose names say what they do: requireActivity() where the pager is cast, getResources() for getDimension(R.dimen.dimen1) and getDisplayMetrics().density, and getString() for the titles and labels. This touches the static helpers showBrgLabelChoice, showRouteLabelChoice, showLineWidthDialog, showZoomCircleWidthDialog, showGlideRangeFillColorDialog and showGlideRangeNoWindColorDialog, which take the fragment as f and call these methods on it, plus the instance method getColorLabel, the colour-button drawable code and refreshControls. The sibling customize fragments need the same treatment: the values and autozoom fragments move from m() to requireActivity(), the autozoom fragment also moves from v() to getResources(), and the values fragment also switches SegmentedControlGroup's c(...) to setSelectedIndex(...), so that class needs the readable name available too.

Writing small named wrappers in the base class was an option, but that just moves the indirection somewhere else; the platform methods are already on every fragment and any Android developer knows them. Leaving the helpers entirely and adding comments would be weaker still.

One behavioural point deserves care. requireActivity() throws if the fragment is not attached, whereas I haven't confirmed what m() does in that state; it may return null, which would fail at the cast or first use anyway. In refreshControls the root == null guard still runs before the activity lookup, so calls that happen before the view exists still return early. The dialog helpers are driven by taps on the fragment's own views, so the fragment should be attached there; the isFinishing() check before dialog.show() stays in place. I'll keep this change mechanical and not touch any width limits such as 0.0152f or ZOOM_CIRCLE_MAX_WIDTH, the stroke formula Math.max(1, Math.round(density * 0.5f)), or the colon-stripping and newline replacement in the labels.

I'm doing this incrementally: the menu item arrays passed to addItems and the first half of the no-wind label still go through f.w(...) for now. Mixing w and getString in one expression is a little untidy, so I should confirm that w really is a plain string lookup with no extra processing before later converting the rest; if it adds formatting, the two halves of those labels could differ. That still needs a look in the base class.

For testing, the useful thing to pin down is that nothing visible changes: the label choice menus show the same root title and preselect the same option, the glide-range colour dialogs show the same titles of the form "<label> - Filling" or "<label> - Outline" with colons removed, and the colour buttons keep their corner radius and a stroke of at least 1 px. A check that refreshControls returns early when called before the view is created, without throwing, would guard the attachment edge case.